The intent classes, including the chambermaid one, set their question and closing masks as bare long literals such as 2097152L and 6291456L, with comments decoding the bits by hand. That is unreadable and fragile. Each mask should state by name which questions it means, with behaviour left unchanged.

Right now IntencaoCamareira sets pIntencaoPrincipal to 2097152L (1<<21), pComoEncerrarDialogo to 1152921504606846976L (1<<60) and pCoisasQueTenhoQueFalar to 6291456L. A comment has to explain that this last one is bits 21 and 22 and that expandirPergunta sets the second once the room is said. The same pattern of raw literals shows up in every intent class and in the base Intencao class. So anyone reading the code has to decode bit positions to know which questions are pending or how the dialog closes.

I want each bit to have a named constant in Perguntas: PEDIDO_CAMAREIRA, PEDIDO_CAMAREIRA_NUM_QUARTO and PRONTO_NAO_PESSOAL. The required set then becomes an OR of the names, and the comment can talk about the room number instead of bit positions. The value of each constant must match the literal it replaces exactly, or questions get skipped or repeated. A test should check that PEDIDO_CAMAREIRA equals 1<<21, that the OR equals 6291456L, and that PRONTO_NAO_PESSOAL equals 1<<60. The other intent classes and the answer and question flag checks need the same treatment.